In the data-reporting exporter, a few identifiers are misspelled. The private helper that adds the common tracking properties to a game event is named `gameReportAddPublicParms`, and the local string holding the enriched event JSON is called `evenValueStr`. A comment in the same method also repeats the misspelled helper name. These typos make the code harder to search and read, and they invite further inconsistency. The names should be corrected to their proper spelling throughout the method. Reporting behaviour must not change: the same data goes to the same calls on the pay, login and normal paths.

Right now `gameReport` calls `gameReportAddPublicParms` to enrich `eventValueObj`. It then turns the object into `evenValueStr` and passes that string to `checkPay`, `doGameReport`, `ShushuLogHelper.payPerfReport` and `flyingKeyEventSendBack`. Which call gets it depends on the path: pay handling, a parse exception, the type "4" login send-back, or the normal report. The only problem is spelling. "Parms" should be "Params" and "even" should be "event". The comment that explains where `type` and `userId` come from also names the misspelled helper.

I'll do plain renames and leave the structure alone. I'm not going to fold the string into an inline `eventValueObj.toString()` at each call site. The existing comment stresses that the string is captured once, after the public parameters are added, so every later path reports the same enriched JSON. Keeping one local keeps that guarantee clear. I'll rename the helper in its declaration, at the call site and in the comment, so no stale reference is left behind.

The helper is private, so callers outside this class can't depend on its name. Still, I'll search the project for any reflective or string-based use of `gameReportAddPublicParms` before renaming it; I don't expect to find one. The local variable is used in many places in this method, including both arguments of the `payPerfReport` call in the exception branch. I need to catch every occurrence, or the code won't compile. I'll make matching cleanups nearby. In the AppsFlyer plugin, the config local `parameterObject` becomes `appsflyerConfig`, and the `onError` parameters `i` and `s` become `errorCode` and `errorDescription`. Those are also pure renames.

There is no new behaviour to test. What matters is that the class compiles and that the same enriched JSON string still reaches `checkPay` on the pay path and `doGameReport` on the fallback path, and reaches the login send-back plus `doGameReport` when type is "4". An existing or quick test that stubs those collaborators and checks the string passed to them would show the rename changed nothing.